The weather facade used by the lock screen exposes methods whose names don't match what callers do with them. The lock window picks its red or normal cooler, clean and speed icons from calls named as if they asked whether "home" is showing, ready or enabled. It takes a sky icon drawable from a "weather code by name" call, a forecast day label from a "weather description" call, and an alarm text colour from a "city id by name" call. This makes the lock screen hard to read and easy to break. Each facade method should be named for the value it returns, with no change in behaviour.

Every method being renamed in WeatherFacade does the same thing. It looks up a provider through ARouter using a path from LockerCipher.decrypt, then forwards any argument it has to one provider method and returns the result. The logic is fine. The names are the problem. In LockWindowActivity, isHomeShowing, isHomeReady and isHomeEnabled decide between host_locker_cooler_red and host_locker_cooler, between the clean pair, and between the speed pair. getWeatherCodeByName gets a skycon and its result goes to setImageResource. getWeatherDescription gets a day offset (1 or 2) and a date, and its result becomes the day label. getCityIdByName gets an alarm rank and its result goes to getResources().getColor. Nobody reading the activity can tell what these calls mean.

I'll rename the facade methods after what callers use them for. The three boolean checks become needsCooling, needsCleaning and needsSpeedUp. The others become getSkyIcon, formatDate and getAlarmColor, with parameter names to match (skycon, day and date, rank). I'm also renaming getWeatherCode, getWeatherText and formatWeather to getAqiBackground, getAqiText and getTips, with an aqi parameter where there is one. None of their callers appear in this activity's hunks, so I still need to check their call sites to confirm the new names fit. formatCity and notifyAssistant keep their names.

I could also rename the methods on IWeatherProvider and IHomeProvider, which carry the same misleading names. That would touch the provider interfaces and every implementation behind them. The facade is the layer the lock screen reads, so I'll keep this change to the facade. Each method keeps forwarding to the same provider method with the same argument in the same position, so behaviour can't shift. The provider names stay misleading, and that can be a later cleanup.

Because the old names are simply gone, any call site I miss will fail to compile rather than misbehave. Besides the cooler/clean/speed block and the forecast and alarm code in LockWindowActivity, I need to search the project for every old name. A test should pin down that each renamed method still delegates to the same provider method. For example, needsCooling should return whatever isHomeShowing returns. getAlarmColor should pass the rank to getCityIdByName unchanged, and formatDate should pass day and date to getWeatherDescription in that order.